The earn-tab test in OfferwallFragmentTest reaches the main shell the long way. It starts ProxyActivity, follows it to SplashScreenActivity, waits for the splash to fetch the user's settings and hand off to NewMainActivity2, and only then begins. That launcher walk has nothing to do with the earn tab, and it ties the test to how the splash behaves. Other shell tests, such as the referral and contacts tests, now open NewMainActivity2 directly. This test should do the same: open the shell directly and get the server's settings through the shell's own settings link before checking the earn tab.

Right now the test signs in and calls a private startShell(). That helper builds ProxyActivity, takes its next started intent to build SplashScreenActivity, and waits on LocalServerAccount.await until the splash starts another activity. It then builds NewMainActivity2 from that intent and keeps the controller in the shell field. The only part the test actually needs is the side effect: the user's settings get fetched, because the earn tab lists the ways to earn that those settings name. Everything else routes the test through launcher code it does not care about. A change to the proxy or splash would break this test for reasons that have nothing to do with the earn tab.

I'll keep the User that LocalServerAccount.signIn() returns and build NewMainActivity2 with Robolectric.buildActivity(...).setup(), storing the controller in shell as before so the teardown still finishes it. Then I'll open a DeepLink with "?action=reload_settings" on the activity and await user.getSettings(activity) != null. This matches the pattern in ReferFragmentTest's invite test, so the shell tests share one way of getting settings. It also exercises the settings link, which is a real path in the app. I could set settings on the user directly instead, but that would skip the server. The class comment says the earn tab shows what the server's settings name, so the fetch should stay real.

Once startShell() is gone, the Intent, ProxyActivity and SplashScreenActivity imports are unused and can be dropped. The class Javadoc should say the settings are fetched as the settings link fetches them. The rest of the test stays as it is: the refill link, the earn tab's list, the partner offer left out when the server has none on resume, and the no_more_video dialog on the video link.

There are two edge cases. First, the await must be on the settings being non-null before the refill link opens, or the list could be read from settings that are still empty. Second, this test builds the shell without calling ProcessStart.start, while the referral test does call it. I should probably check whether the shell or the settings link depends on process start here; the existing teardown probably needs a look too. The test should still pin down that the listed earn rows match the server's settings and that the offer row is absent.